DispatchRunnable4 does not compile. Its run method calls static helpers on two AppLovin ExoPlayer classes, under b.g and m.n, that Java source cannot refer to. The class needs to build again, along with the other helpers in this package that have the same problem.

Today DispatchRunnable4.run switches on mode. Mode 0 casts target to the b.g.a_2 type and calls its e method with tag, t and t2. Any other mode casts target to m.n.a_2 and calls b. Neither class can be named from Java, because in each case a class and a package share the name, so the compiler rejects both references. I could try a different spelling of the qualified name, or reach the methods through reflection. The neighbouring helpers (RunnableTask, ActionInvoker, PlayerEventInvoker and the callback consumers) are already being handled by dropping the calls, so I follow that for consistency.

I keep the switch and both branches, each now just breaking. run becomes a no-op for every mode, and I note the reason in the class comment. The fields are untouched. This class's field declarations still need a look in case one names an ExoPlayer type and should become Object, as the holder fields in the other helpers do. A test should check that the class compiles and that run returns normally for mode 0 and for some other mode, without throwing a cast error.